The four run-item dependencies (started, status, finished and exit code) each carry their own copy of the same canExecute preamble and the same XML-writing boilerplate. Any fix to how an unknown or non-running dependent item is handled, or to how the element is written, must be made four times and can drift. The goal is one shared behaviour, with serialized output and decisions unchanged.

In RunItemStartedDependency, canExecute fetches the item with getDependentItem. It returns CanRunNow_NEVER if the item is null or willNotRun. It then defaults now to Calendar.getInstance when currentTime is null and calls setTimeForFutureCheck before any class-specific logic runs, which here is the start-time test against mSecondsSinceStart. The status, finished and exit-code dependencies repeat this preamble word for word. serialize follows the same pattern in all four: write the opening tag, call serializeAttrs, write the job ID attribute, write the class's own attributes, then close the element and write a newline.

I plan to move canExecute into JobDependency as a template method. It keeps the preamble and hands the item and resolved time to an abstract checkItem. A shared serializeJobDependency helper takes the tag and the extra attribute string. I prefer this to a static utility because serializeAttrs and getJobID are instance members of the base class. The extra attribute string must end in a space, which it already does here. The Map import is no longer used in this file. Tests should check that a null or won't-run item still yields NEVER. They should also check that a started item passes or waits according to mSecondsSinceStart, and that the element text stays byte-identical, including the tag name "RunItemStartedDependency".